The analytics test `eventsAreStoredCountedOnceADayAndUploaded` grants the phone-state permission and sets the device IMEI only after the application exists. Because the app's start work reads the device id in the background, the test can race and sample the wrong phone. The test should set the phone up before the app starts, so the result is deterministic.

Right now the test gets the application from RuntimeEnvironment, grants READ_PHONE_STATE on it, and sets a device id ending in 02 (inside the sample) before calling StartApp.launch(). By the time the test body runs, HostApp.onCreate has already happened, and that probably kicks off a background start task that reads the device id. That task can read the id before the permission and IMEI are in place, so whether this phone falls inside the sample depends on timing.

The cleanest fix is a small HostApp subclass whose onCreate grants the permission and sets the IMEI on the TelephonyManager shadow before calling super.onCreate(). The test then points @Config(application = …) at that subclass. This scopes the sampled phone to this one test and leaves the other tests alone. Apart from removing the grant and IMEI lines from the test body, nothing else has to change. The test still launches StartApp and waits for app_start, which shows the id was read as sampled.